The game screen and the other fragments no longer line up with the Kotlin APIs they sit on. The shared fragment base, the game view model and the coin and lives dialog view models now expose plain properties where there used to be getter and setter methods. The fragments still override and call the old methods, and the tutorial hook calls `check` without guarding a tutorial that may be null. The screens need to build and work again with unchanged behaviour: the right layout and view model, the chosen category loaded, and rewards applied after a dialog.

Right now GameFragment overrides getVmClass, getLayoutId and getBrRes as functions. It passes the navigation argument through viewModel.setCategoryId and hooks the reward dialogs with vm.setOnComplete { … }. Those members are now properties on the Kotlin side, so the overrides and calls no longer match. In showTutorial, `(activity as? MainActivity)?.tutorial.check(this, view)` only applies the safe call to the cast. If the tutorial is nullable, `check` is then called on a possibly null receiver, which probably does not compile and is not what the code intends.

I'll override vmClass, layoutId and brRes as vals with the same values: GameViewModel, fragment_game and 31. I'll assign viewModel.categoryId straight from GameFragmentArgs, and set vm.onComplete to the same lambda that logs and posts the delayed update. I'm not adding thin wrapper methods to keep the old names. That would keep two spellings of the same thing around, and the property form is the idiomatic one. The tutorial call becomes `?.tutorial?.check(...)`, so nothing happens when the host isn't a MainActivity or there is no tutorial. The missing-arguments path, which pops the backstack, stays as it is.

The same rename touches MenuFragment (menuAds, query, onComplete, tutorial), CategoriesFragment, MoreAppsFragment and PremiumFragment. The generated game binding reads the view model's question through getQuestion, and that needs a look so it still resolves. A Robolectric test that launches MainActivity against the stub server should open the game for a category and check that the question loads. It should also check that completing the coins or lives dialog with true updates the counters.